The arc-splitting code in ArcSegment normalizes the arc's start angle through a call to `org.apache.commons.math3.util.CommandBlockEntity`. No such utility exists in Commons Math, so the file does not compile. The angle normalization should go through the library's real math utility class so the project builds again.

In ArcSegment, the split routine takes the phase of the edge start on the circle and gets the inside arc against the splitting circle. It then computes `arcRelativeStart` by normalizing `arc.getInf()` around `edgeStart + Math.PI` and subtracting `edgeStart`. That normalization is called as a fully qualified `org.apache.commons.math3.util.CommandBlockEntity.normalizeAngle`. The name is unclear, and the commons-math3 util package has no such class. The method that does exist with this signature is `MathUtils.normalizeAngle(double a, double center)`, which returns an angle within π of the center. Using it keeps the current meaning. `arcRelativeStart` stays in [0, 2π), roughly, and `arcRelativeEnd` and `unwrappedEnd` are derived from it as before.

I import `MathUtils` and call it directly rather than keeping a fully qualified name. That matches how the other files are being moved off the same nonexistent class, where calls such as `checkNotNull` and `copySign` are being pointed at `MathUtils`. Other places that still use the old name probably need the same treatment. A test should split an arc whose `getInf()` lies on either side of `edgeStart` and check that `arcRelativeStart` falls in the expected range. The test should also check that `arcRelativeEnd - unwrappedEnd` equals 2π.